Once the purchase countdown in ButtonsBuy runs out, any later recomposition puts the buttons back into their timer state, even though no time is left. The buttons should stay out of the timer state after the countdown ends, until a new end time starts a fresh countdown.

Right now `isTimerActive` is a plain local computed only from `endTime` being non-null and positive. The comment says the countdown updates it, but a local var does not survive recomposition. Each composition works it out again from `endTime` alone, which has not changed, so it turns true again. `remainingSeconds`, though, is remembered under the same `endTime` key and can already be zero. So the flag and the countdown state disagree, and the composable takes the timer branch again after the time is up. I will also check whether that branch starts the keyed loop again.

The fix is to make the flag also require `remainingSeconds.longValue > 0`. That means declaring it after the remembered state instead of before it. Because the state is read during composition, reaching zero triggers a recomposition that turns the flag off. I could keep a separate remembered boolean for "expired" instead, but that would be a second source of truth. The seconds value already holds the answer, and it resets whenever `endTime` changes.

Edge cases: a null `endTime` gives zero seconds and an inactive timer, the same as today. A new positive `endTime` re-keys the state and turns the timer back on. A test should run the countdown to zero, force a recomposition, and check that the buy buttons are shown rather than the timer. It should also check that supplying a new `endTime` starts the countdown again.